A process in the process model has no place to record a version. Users who track or compare revisions of a process definition can only keep that information outside the model. I want each process to carry an optional text version alongside its other settings, such as synchronous.

The version should start out empty. It should survive saving and reloading. Generic model tooling, such as reflective access, change notifications and editors, should treat it like any other process attribute. Existing process files without a version must still load unchanged.

The package metadata for the process class currently ends with the synchronous attribute. getProcess_Synchronous reads local structural feature 19, and createPackageContents registers feature ID 24 as the last process feature. The two numbers differ by 5, which I take to be the features the process class inherits. A new attribute therefore has to be local feature 20 and feature ID 25.

I append it after synchronous rather than placing it next to related attributes. Appending keeps every existing feature ID where it is, so the numeric switch cases in ProcessImpl's eGet, eSet, eUnset and eIsSet for IDs up to 24 stay valid. Inserting it earlier would renumber those cases and shift every accessor index.

The metadata needs three pieces: an accessor returning the EAttribute, a createEAttribute call for ID 25, and an initEAttribute call. The attribute is an EString, 0..1, non-transient and changeable. Its default is null and it is not unsettable, so eIsSet reduces to the version being non-null. A null version is probably left out on save, and old files load with the version unset. A string needs no default literal, unlike the "false" given to synchronous.

Alongside this, ProcessImpl needs a field, getter, setter with notification, the reflective switch cases and a toString entry. The ProcessPackage interface needs the accessor declaration, and the Process interface needs get/set methods. The .ecore and genmodel files probably need a look too.

A test should check several things. Looking up "version" on the process EClass should give ID 25 with type EString. eGet and eSet should round-trip a value, and setting it should fire a SET notification. eIsSet should be false on a fresh process. A save/load round trip should preserve the value.